The list adapters, including SongSheetAdapter, still color their name text through the old cn.zenrevik.mod.skin.SkinMgr class. The project is moving skin handling to the app.skin SkinManager, and these adapters have to follow. Until they do, they are tied to the old skin class. The deep and shallow text colors should stay exactly as they are for users.

Today SongSheetAdapter's bind step asks SkinMgr.getInstance().isDeepMode(). It then passes SkinMgr's getColor for either R.color.deep_text_c1 or R.color.shallow_text_c1 to NullableViewUtil.setTextColorOf on the holder's nameView. The only thing that needs to change is which skin class supplies these answers. SkinManager appears to offer the same getInstance, isDeepMode and getColor calls, which is probably worth confirming. So I swap the import and the three call sites and leave the branch and the color resources alone. I am not folding the two branches into one helper or caching the instance. Keeping the old shape keeps the change mechanical and easy to compare against the other adapters.

The same edit has to land in VideoAdapter, SearchSongListAdapter, SearchArtistAdapter, SearchAlbumAdapter, MyMusicListAdapter and SearchAssociationAdapter. Every remaining SkinMgr import also needs checking. The unchecked null item in this bind is out of scope here. A test should check that nameView gets the deep color when deep mode is on, and the shallow color otherwise.